When a user deletes their last saved address, the app still remembers it as the selected address and keeps serving the old coordinates and region. User preferences need a way to forget the selected address and the active location once no address remains, so stale locations stop driving the app.

Today the abstract UserPreferences offers userType and isLoggedIn, which treats null and empty tokens alike as logged out. It has nothing for dropping the selected address or the active coordinates and region id. Callers that notice the user has no addresses left probably have no way through this abstraction to reset that state. I am adding two abstract operations, one for the selected-address references and one for the active coordinates and region. I keep them separate even though the implementation backs both with the stored location. Callers then say what they mean, and another implementation could store these pieces apart.

In UserPreferencesImpl both operations just call addressPreferences.clearAll(). I am also switching isLoggedIn from getUserToken() to the userToken property, which probably matches a change in SharedPreferencesUtils. The logic stays the same. Tests should check that each new call leaves no stored location behind and that isLoggedIn still returns false for both null and empty tokens.